Two tests in PlanEditorTest build the same floor. aDragOnTheSelectedRoomMovesIt and aTapOnARoomSelectsIt each start from floorWithRoom() and then add, word for word, a 4 m by 4 m room labelled "Hall" whose corners lie at ±2 m around the plan's origin. The copies can drift apart, and any new test that needs the Hall would paste them a third time. The tests should share one way of getting that floor, and what they check should not change.

Both tests start with floorWithRoom(). Each then fills a CaptureCornerAttributes with four corners at (−2, −2), (2, −2), (2, 2) and (−2, 2), taking x and z from a list of pairs. Each then calls swig.CreateARKitRoom with a new PMRoom labelled "Hall", the floor, and false. Only after that do the two tests differ: one opens the plan and drags the selected room, the other taps the middle of the view. The setup is identical, so a tweak to the Hall, such as its size or label, has to be made in both places. If one copy is missed, one test quietly checks a different room.

I'll pull the setup into a private helper, floorWithHall(), that returns floorWithRoom().also { … } with the corner loop and the CreateARKitRoom call inside. Using also keeps the return value the same floor object floorWithRoom() made, and that is what each test had in its local val. The helper takes no parameters. Both callers want exactly this room, and a general room builder with arguments would be more than they need. I'll give it a short doc comment saying it makes a 4 m by 4 m "Hall" round the plan's origin. The drag test's doc comment stays with its @Test method, just below the helper.

The work around these two tests does the same kind of thing, reusing calls like openFloorEditor() and at(view, x, y) in place of repeated activity and event setup, so this fits that pattern. Nothing about behaviour changes. The check is that both tests still build the same Hall and still pass unchanged, and that open(floor) and the view lookups get the same floor as before.